The PIN tests cover creating a PIN, locking after five minutes away, and showing or turning off the PIN in settings. They do not cover two things users rely on. First, a fresh start with a PIN set should show the home screen with the PIN check on top. A wrong PIN must be rejected and the field cleared, and the right one must close the check. This should hold even when biometrics are allowed but the device has no biometric hardware. Second, someone who forgot the PIN must be able to sign out from the check, which clears their account and PIN.

The test class already builds a signed-in home shell with `signedInHome()`. It reads launched activities through `startedActivities()`, which walks `nextStarted()` and reverses the order. The lock-after-absence test drives `ProcessLifecycleOwner` events and expects only `VerifyBiometricActivity`. Nothing in the class yet starts the program from `SplashScreenActivity` with a PIN saved, and nothing exercises the "forgot PIN" path inside the verification screen. Those are the gaps I want to close. The class doc also needs rewording so it describes the start-up lock and the sign-out.

For the cold-start case, a home shell still in the resumed state would muddy what counts as "starting again". So I add a small helper, `closed(home)`, that pauses and stops the controller. Then I save the PIN "2580" and call `setAllowBiometric(true)` on purpose. The point is that even with biometrics allowed, the Robolectric device has no biometric hardware, so the verification must fall back to the keypad instead of showing a prompt. I set up the splash screen and idle past its delay with `idle(3_100)`. The expected starts, in order, are `MainActivity` then `VerifyBiometricActivity`. That ordering is what "over the home screen" means, so I assert the exact list rather than just checking that verify appears somewhere.

Next I build the verification activity from the captured intent and tap the keys. Driving the real key layouts through `performClick` is closer to what a user does than writing into `pinView` directly. It also checks the key wiring. Entering 1111 first covers the wrong-PIN edge. The latest toast should be the `biometric_pin_invalid` string, the field should be empty again, and the activity must not be finishing. Then 2580 should close it, which I wait for with `waitFor` because the check may complete asynchronously.

For the forgotten PIN, I start the same way without allowing biometrics. I take the last started intent, which should be the verify screen, and tap `titleView_2`. That is probably the "forgot PIN" label; the id name itself is unclear, so I should confirm it in the layout before relying on it. That tap should raise an `AlertDialog`, which I fetch through `ShadowDialog.getLatestDialog()`. The sign-out seems to sit on the negative button, and I'll check the dialog code to be sure before asserting on `BUTTON_NEGATIVE`.

After sign-out I expect the activity to finish and the toast to read "Logout success". I also expect `userKey` to be null, `readCreatedPin()` to return an empty string, and the `SessionManager` token from Koin to be null. Checking all three stores matters. If sign-out left the PIN behind, the next user on the device would meet a lock they never set. If it left the token behind, the session would survive the logout.

I need new imports for `DialogInterface`, the appcompat `AlertDialog`, `assertFalse`, `ActivityController`, `ShadowDialog`, `ShadowToast` and `SessionManager`. No production code changes are planned. If either test fails, that shows a real defect in start-up routing or sign-out, and I'd address it separately.